Tests rely on each test class calling Sdk.reset() in @After to clear the SDK's process singletons. Some classes forget, so the next test's application can reuse stale singletons. Robolectric devices also have no ANDROID_ID, though device registration reads one. Each test should start from a clean, realistic device automatically.

Today Sdk is a plain helper class. Its reset() nulls PrefUtils.preferences, ApiClient.instance and the other singletons, and its own comment says to call it in @After. Robolectric creates the application before a test's @Before. So clearing only works if the previous test remembered to do it, and ordering mistakes leak state between tests. The emulated device also has no ANDROID_ID, which the registration path probably needs to be stable.

I'll make Sdk implement Robolectric's TestEnvironmentLifecyclePlugin. In onSetupApplicationState it calls reset() and writes a fixed ANDROID_ID through Settings.Secure.putString. This hook runs before the application is created, which @Before cannot do. That makes the @After calls in AppStartTest and ApiClientTest redundant, so I drop them. The plugin has to be registered with Robolectric, probably as a service entry, and I still need to check that. A test should pin down that a fresh test sees null singletons and the fixed ANDROID_ID, even when the previous test set both.